Import aliases hide the real type names. In the auth model interface, `VkAuthProfileInfo` is imported as `AuthProfile`, so `fetchProfile`'s signature names a type that exists nowhere else. We want the declared type named directly, so that readers and search tools find it.

The `AuthModel` interface imports `VkAuthProfileInfo` under the alias `AuthProfile`. `fetchProfile` is declared to return `Observable<AuthProfile>`. The alias doesn't change behaviour, but it makes the signature read as if a separate type exists. Anyone grepping for `VkAuthProfileInfo` misses this use. The same pattern shows up elsewhere, such as `DisposableMaybeObserver` aliased as `BaseObserver` and `AbstractObservable` aliased as `Observable`. That last one is worse because it shadows the familiar name `Observable`. I'm removing these aliases together so the codebase is consistent.

The fix is to drop the alias and spell the real type in the import and in the return type. I'm not adding a typealias, since that would keep the indirection. Because an import alias is local to its file, implementors of `fetchProfile` elsewhere probably use their own imports. Still, any other file that copied the `AuthProfile` alias needs a check. This is a pure rename, so the main test is that everything compiles, plus the existing `fetchProfile` behaviour tests.